The holder of resource IDs in com.renrovo.divamobilelib is called Resources2. That name is vague and says nothing about what the object holds. Give it a descriptive name and update every view that reads drawables, layouts or view IDs through it, so the library keeps compiling and works the same.

Several views in the library get their drawable, layout and view IDs from the nested groups of Resources2: Drawables, LayoutIds and Ids. This marker view is one of them. It decodes Drawables.markerPlaceholder into a bitmap before it applies its layout. The trailing 2 is unclear and gives no hint that the object only holds integer resource IDs. I'm renaming it to ResourceIds because that is what it holds. I'll keep the nested group names and member names exactly as they are, so every call site changes only its qualifier and the resolved IDs stay the same.

Keeping a typealias or a deprecated Resources2 next to the new name would mean two names for one thing. The references are all inside the library, so a clean rename is simpler. Every file that imports it has to change at the same time, along with the declaration. Some other files, and possibly any Java or XML references, still need a look. A successful build is the main check. A view test could confirm that the marker placeholder bitmap still loads.